Fragments across the app build their view-model lazies through a project helper, AppHelpers.createViewModelLazy, instead of the AndroidX fragment library's own createViewModelLazy. That is an extra layer of indirection for something the library already provides. Every fragment and dialog should create these lazies directly through AndroidX, with the same deferred, owner-scoped behaviour as today, so that the local helper is no longer needed.

RouteSurfaceFragment builds mapViewModel$delegate at construction by passing the fragment, the Kotlin class for MapViewModel, and three providers (ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) to AppHelpers.createViewModelLazy. It then casts the result to ViewModelLazy. The helper probably just forwards to the AndroidX function. I will call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments and drop the AppHelpers import. The providers and the cast stay the same. As the comment says, nothing is resolved until the first getValue, so constructing the fragment before it has an activity is still fine. I still need to confirm that the AndroidX overload with a CreationExtras producer is on the classpath. I also need to check that it returns a ViewModelLazy, or the cast will fail.

The same swap applies to RouteSummaryFragment, PlanCityTripFragment, NearbyFragment and EditTodoDialog. In RouteSummaryFragment the route view model's suppliers share one ownerLazy, and that has to be preserved. Once no caller is left, the helper can go. A test should check that constructing the fragment creates no view model. It should also check that the first access returns the MapViewModel instance scoped as before.